The media router now exposes the extra keys for "resource is from camera" and "resource should be drawn" through getter functions instead of properties. The callers that put these flags into result intents no longer compile and must be updated so the flags still reach the receiving screen.

In PickResourceViewModel, the code that builds the result intent for a picked media item reads mediaKitRouter.mediaResourceIsFromCameraKey and mediaKitRouter.mediaResourceShouldDrawKey as properties. It uses them to attach media.fromCamera and MimeType.isRasterImageMime(media.mimeType). The router now offers these keys as getMediaResourceIsFromCameraKey() and getMediaResourceShouldDrawKey(), probably so each implementation can supply them itself. The fix is to call those functions in place of the property reads. The values put into the intent stay as they are. The other extras (defaultBackstackName, defaultSourceModule) still use their existing property accessors, and "TYPE" is a string literal, so I leave them alone.

IndependentDrawOnPictureFragment writes the from-camera extra in the same way and needs the same edit. Other places that use these keys, including the code that reads them back out of the intent, probably need checking too. A test should assert that the result intent has the from-camera boolean and the should-draw flag under the keys the router returns. It should check that should-draw is true for raster mime types and false for others.